When a Track (and likewise an Album or a paged result such as top tracks or search artists) goes through a Parcel to another component, its artist and artists list come back null. Receivers lose who performed a track, so the full object should survive the trip.

Right now Track's Parcel constructor reads id, title and the other scalar fields, then album and audioQuality, and writeToParcel writes the same sequence. The javadoc even states that artist and artists are not in the parcel, so both are null on the rebuilt copy. Anything that parcels a Track loses its artists. Album has the same gap, and the container types never write their items at all.

I'll append the two fields at the end of both methods, so the existing order stays untouched. The single artist goes through writeSerializable/readSerializable with a cast back to Artist, and the list goes through writeList/readArrayList with Artist's class loader. writeList can fall back to Serializable for elements that aren't Parcelable, so I'll mark Track and Album as java.io.Serializable too, since they can be nested that way. Artist probably needs to be Serializable as well, and I still need to check that. A null artist or null list should come back as null. The stale javadoc line goes. A test should round-trip a value through a Parcel and check that an artist name survives, both directly and inside a top-list item.